Controller tasks are started with bare numbers such as 51, 54, 29 and 4, scattered across activities, adapters and listeners. Nobody can tell from a call what request it makes, and a typo silently starts the wrong task. We want every call site to say which request it means by name.

Today the filter popup saves the user's filter by putting it under SystemConfig.FILTER_FIELD in a JSONObject. It then calls getControllerManager().startTask(51, params). The same 51 appears wherever a system-config field is written: the distance listener, and the oil type, sort and filter handlers in RefuelListActivity and RefuelActivity. Other numbers, 54, 29 and 4, stand for the basic HTTP task, the gas station list request and the list image load. These meanings live only in the heads of whoever wrote the controller registration.

I'll put named int constants in a RequestIDs class under consts and use them at every call site, starting with RequestIDs.UPDATE_SYSTEM_CONFIG here. An enum is the obvious alternative, but it would mean changing the startTask signature and the controller's registration, which is a wider change. Plain constants keep the same int values, so behaviour doesn't change. Each constant must equal the number it replaces, and the controller-side registration probably needs a look so it uses the same names. A test should check that every constant equals the value the controller manager dispatches on.